IndustryDict still pulls its localized "other" industry suffix from ResourceUtil, a separate helper. The rest of the app is being moved onto CommonUtil for string and resource access. The industry lookup should use that same common helper, and its results must stay unchanged.

IndustryDict resolves an industry id to a name. When the parsed integer id ends in 99 (intId % 100 == 99), it looks up the parent entry, intId / 100, in industryNames. It then appends the string resource zd_1_9_0_industry_other, and today that string comes through ResourceUtil.getString. Other classes are being moved onto CommonUtil as the single place for these calls. So I'm switching the import and the one call to CommonUtil.getString with the same resource id. CommonUtil.getString probably accepts a bare id, since the new DisplayUtils forwards id plus varargs to it, but I still need to confirm that a single-argument call resolves.

Behaviour should not change. If the parent is missing, the result still begins with "null", and an id not ending in 99 still does a direct lookup. I also need to check whether ResourceUtil has any remaining callers before anyone deletes it. A test should pin down that "A0199" yields the name of "1" plus the "other" suffix, and that a missing parent still produces a "null" prefix.